The anonymous DANetworkInterface callbacks in the reply-posting job use meaningless parameter names such as `i`, `o` and, in the session-refresh job, `by`. The names should say what the values are, an error code and a result, so the callbacks read clearly and are easier to maintain.

Each network call in PostReplyJob passes an anonymous DANetworkInterface whose `onResult(int i, Object o)` and `onError(int i)` hide what the arguments mean. One `onResult` already names its second argument `result`, so the style is inconsistent within the class. RefreshSessionJob has the same problem and also uses `onError(int by)`, so I'll fix it alongside. I'm naming the int `errorCode` and the object `result`. That probably matches what the interface carries, though I should check the DANetworkInterface declaration to confirm the int really is an error or status code before settling on the name.

This is purely a rename of parameters. Most of these bodies don't read the parameters at all: several are empty or hold only a comment, and the `onError` in PostReplyJob just calls `handleSendFailure()`. So behaviour stays the same and no call sites change. There is no new behaviour for a test to pin down. Compiling cleanly and leaving the existing tests unchanged is enough.